The game canvas decides whether to ignore requested sizes and centre itself by asking the client instance whether it is resizable. That mode check should go through the client's static display-mode query instead, in line with other call sites moving off direct instance and field reads.

Today GameCanvas overrides setSize and setLocation. When Client.instance.isResizable() is true, setSize ignores the requested width and height and takes Client.instance.getCanvasSize(). setLocation centres the canvas horizontally in its parent and pins it to the top. The check reaches through the instance. Elsewhere, call sites are moving from the raw Client.loggedIn field to the static Client.isLoggedIn(). I want the canvas to ask about the display mode the same way, through a static query on Client. I keep both overrides' bodies unchanged and only swap the condition.

The static query probably does not mean exactly the same as isResizable(), so I need to check that it is true in every mode where the canvas should follow getCanvasSize(). Otherwise a resizable layout could fall back to fixed sizing. The leading comment still says "resize mode", so it may need rewording. setLocation still relies on getParent() being non-null when the branch is taken. A test should pin that, in that mode, setSize yields the client's canvas size and setLocation centres the canvas horizontally at the top. Outside that mode, the requested values should pass through.